The callback class AdLoadCallback is misleadingly named. It does not report load results. It trims its container so only the newest child view remains. Rename it so its purpose is clear where the feed's auto-changing native ad view and the native ad strategy use it.

AdLoadCallback is an AdCallback that holds a ViewGroup. Its doc says it keeps only the newest child by removing index 0 childCount-1 times, so three children means two removals. The name suggests a generic load listener. In AutoChangeNativeAdView the inner Listener stores an instance as `trim`, which already shows the real job better than the class name does. NativeAdStrategy passes one straight to nativeAdView.loadAd with its container. I am renaming the class to KeepLastChildCallback. I am not adding a wrapper or typealias, because the constructor is internal and the callers are probably all inside the project.

The behaviour stays exactly the same. Only the class name, the file move and the imports change. I still need to check the rest of the project for other references, such as other strategies, proguard rules or tests, that name the old class. A test should confirm that a container with three children ends with only the last one after the callback fires. It should also confirm that a single child is left alone.